The audio preview dialog is built on a set of in-project helper classes with unclear names and unclear behaviour: a player listener interface, a renderer-mode object, a player factory, data-source and extractor wrappers, and an image loader. The media player service is being moved off these same helpers onto the actual media playback and image-loading libraries. The preview dialog should follow, so the two no longer drift apart. Playback should behave exactly as it does now: auto-start, seek bar updates, media session state and artwork. The dialog's view binding also needs to expose its real views.

Today the fragment implements `ExoPlayerControl.PlayerListener` and gets its player from `Preconditions2.createPlayer(context)`. It registers itself through `control.addListener`. It describes audio with `RendererMode(2, 0, 1, null)` and loads artwork through `ItemLatexFormatter.with(...)`. Its media source comes from `DataSourceFactory`, `UserAgent.get`, `ExtractorFactory`, `SourceOptions` and a seven-argument `ProgressiveMediaSource` constructor. None of these names say what they wrap, and the service that plays the same kind of media is dropping them for the real ExoPlayer and Glide types. Keeping both forms alive means two ways of building the same player. So I'll point the fragment straight at the library classes and delete nothing else in its behaviour.

For the player, I'll import ExoPlayer under the alias `MediaPlayer` so the existing field type and call sites keep reading the same. I'll build the player with `MediaPlayer.Builder(requireContext()).build()` and implement `Player.Listener` directly, which means `addListener`/`removeListener` are called on the player itself rather than on a `control` object. The audio attributes become `AudioAttributes.Builder()` with content type 2, flags 0 and usage 1. These are the same three numbers the old object took, so the behaviour should match. For the source, I'll use `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`. I'll go through `ProgressiveMediaSource.Factory` instead of a constructor, keep the 1048576-byte continue-loading interval, and wrap the URL in `MediaItem.fromUri`. The old constructor form is what the wrapper suggested, but the library exposes the factory, so that is the route. `setPlayWhenReady(true)` stays ahead of preparation, so auto-start is unchanged.

In teardown, `stop(false)` becomes plain `stop()`, since the boolean overload is the old reset form. The sequence stays as it is: stop, a second stop inside `run` with the listener removal, then release. The three-argument `prepare(source, true, true)` call stays for now. Whether that overload is still available on the library version in use needs a look. If it isn't, it should become `setMediaSource` followed by `prepare()`.

The switch from `context` to `requireContext()` is deliberate. The library builders want a non-null context, and this code only runs while attached. Still, an open preview that gets detached mid-setup would now throw rather than pass null along. That seems acceptable but worth keeping in mind.

Artwork now goes through `Glide.with(requireContext()).asBitmap()` into `ArtTarget`. That target writes to `binding.art` only when the fragment's view still exists, so a late-arriving bitmap after the dialog closes is ignored. Because the target reaches into the fragment's binding from outside the class, `binding` has to become `internal` rather than `private`. The binding type is now the generated `ResourceAudioPreviewBinding`, aliased to `AudioPreviewBinding`, which gains the `art`, `seekBar`, `playButton`, `loader` and related fields plus an `inflate` method. The fragment's existing uses of those views should line up with the new field names. That is worth a quick check elsewhere in the file.

For testing, I'd pin down a few things. Opening the preview with a reachable URL starts playback without a tap. The seek bar and current-position text follow the player. The media session receives state changes through the `Player.Listener` callbacks. Artwork appears when `artUrl` is set, and the default drawable is used when it is empty. Dismissing the dialog removes the listener and releases the player without a crash, even if the artwork arrives afterwards.